DeviceIdHelper's lazy initialization is racy. Two threads calling the getter at the same time can both pass the null checks, so two helper instances can be built or two SQL worker threads started. Initialization should happen exactly once, however many threads ask at once.

Right now the getter checks `instance == null` outside the lock. Inside `synchronized (DeviceIdHelper.class)` it then assigns a new `DeviceIdHelper(0)` without checking again. The `sqlWorker` block does the same: it creates and starts a new "SqlWorkThread" `HandlerThread` whenever the outer check passed. The comment even says neither block re-checks. A second thread that was waiting on the lock therefore overwrites the first thread's instance, or starts a second worker thread and leaks the first.

The fix is the usual double-checked pattern. Inside each lock I check the field again. If `instance` is already set I skip construction. If `sqlWorker` is already set I return `instance` right away, before touching `appContext` or the thread. I keep the two blocks separate because the worker still has to start when the instance already exists. I also update the comment.

Double-checking is only sound if the fields are volatile. I still need to look at how `instance` and `sqlWorker` are declared, and the same goes for `workThread`.

A test should call the getter from many threads at once and assert that every caller gets the same instance and that only one worker thread is started.